The UI lambda holders in app.ui, FormLambda among them, are still written against a home-grown compose layer: runtime.Composer, runtime.ComposeFactory, modifier.LayoutModifier and a local ComposableLambda type. That keeps them tied to a wrapper instead of the standard Jetpack Compose runtime and UI types the rest of the screen code is meant to use. They should use the real Compose Composer, Modifier and changed-flag helper directly. Their call behaviour, including the fixed flag value, must stay exactly as it is.

FormLambda stores the arguments for ScreenFooter.showForm, the modifier among them. When invoked with a composer and a changed value, it type-checks the changed value as an Integer and discards it, so null or a non-Integer throws. It then forwards everything with flags computed by ComposeFactory.updateChangedFlags(7) and returns VoidValue.INSTANCE. The only thing that needs changing is the type vocabulary. Composer moves to androidx.compose.runtime.Composer, LayoutModifier becomes androidx.compose.ui.Modifier, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. Elsewhere, ComposableLambda becomes ComposableLambdaImpl. I am swapping to the real classes rather than keeping ComposeFactory as a forwarding shim, because a shim would leave two names for the same concept and the imports would keep drifting.

The change is not confined to this class. The modifier field's type and the constructor parameter change, so ScreenFooter.showForm has to accept Modifier, and every caller that builds a FormLambda has to pass one. The same goes for ComposeCallLambda, ContentWrapperLambda and ContentLambda3, plus whatever signatures they call into, such as ScreenFooter.show, ScreenFooter.render and ScreenUtils.showSymbol. Those probably need the same migration, and I should check them. The constant 7 and the unused constructor changed argument stay as they are. A test should invoke FormLambda with a Composer and an Integer and assert that showForm receives the stored arguments and updateChangedFlags(7). It should also check that a null changed argument still throws.